When the system is signed with the built-in platform signature, `verifyCaller` lets every caller through, no matter which app it is. Only callers signed with that same platform signature should get this shortcut. Every other app should go through the normal verification like it does on any other system.

Right now `verifyCaller` compares `platformSignature()` to a hard-coded fingerprint string. If they match, it returns true before it even looks at `getCaller()`. So on a build with the built-in signature, the package and descriptor checks further down never run for anyone. The condition I want is that both the system and the caller carry that signature. I'll keep the existing fingerprint comparison and add a second one between `platformSignature()` and `PackageHash.signatureOf(config.context, getCaller())`. I'd rather not drop the shortcut altogether. Platform-signed callers depend on it, and the rest of the path may not handle them, though I still need to look at that.

For edge cases: if `getCaller()` returns null, or `signatureOf` can't resolve a signature, `TextUtils.equals` gives false. The call then falls through to the normal path instead of passing. I still need to check how `signatureOf` behaves on a null package name.

A test should pin down three things on a built-in-signed system. A caller with the same signature returns true. A caller with a different signature is not auto-approved. On a system with any other signature, behaviour stays unchanged.